The video track callback no longer builds. It reaches into the transcoder through members that do not exist, namely `remuxer`, `addTrack`, and the progress listener's `callback` and `mediaModel`. The audio callback has the same problem. Both track callbacks should again deliver samples, formats and errors to the transcoder's muxer, and progress updates should still reach the caller's listener on the main thread, so video transcoding compiles and works end to end.

At the moment the video callback calls `transcoder.remuxer.queueSample`, `transcoder.remuxer.addTrack` and `transcoder.remuxer.cancel`. It also builds a `ProgressRunnable` from `listener.callback` and `listener.mediaModel`. The transcoder holds its muxer as a nullable `muxer: Remuxer?`, and that field is now `internal` so the callbacks can see it. The `ProgressRunnable` constructor takes a listener and a model, and the finish path in the transcoder already reads `currentListener.listener` and `currentListener.model`. So `ProgressState` probably exposes `listener` and `model`. I'll switch to `transcoder.muxer?.queueSample`, `muxer?.queueTrack` and `muxer?.cancel`, and pass `listener.listener` and `listener.model`.

I'm using safe calls rather than `!!` on purpose. The muxer is nullable, and it may not be set yet or may already be released when a late sample or error arrives. Crashing on the codec thread would be worse than dropping that sample. The catch is that a null muxer now silently swallows samples and cancellations, so a test should check that an error on either track still ends with `finish`. The audio callback needs the identical rename. I also need to confirm that `Remuxer` really offers `queueTrack`, and that `durationMs`, `lastProgressTimeMs` and `VideoMediaProcessor.mainHandler` are reachable from this callback. A test should pin down that progress stays within 0.01 to 0.99 and is posted on the main looper.